The comment above the AdLogger.placeTextView call for toggleButton9 warns about argument order. It refers to "the r call above" and "the t calls further down", but those names match nothing in the code, so the warning is hard to follow. It should name the real helpers so readers can find the calls it compares against.

The comment makes a fair point. The placement helpers take the view in different positions, and the two numbers are both ints, so swapping them compiles without complaint. But it refers to the other calls as "r" and "t", which are unclear names that match no helper in this file. The call above that takes the view last is AdLogger.placeImageView. The calls further down that put the view between the numbers are placeLinearLayout. I will write those names in and leave the sentence's meaning and the call itself as they are. Renaming the helpers is not the fix here, because the comment is wrong, not the code.

Similar comments in other activities are being reflowed to shorter lines with the helpers named in full. I will wrap this one the same way for consistency. No behaviour changes, so there is nothing for a test to pin down.